On the push detail screen, the image long-press menu calls two download tasks whose names end in a bare "2", which says nothing about what each one does. The class's doc comment also sits on a field rather than on the class. Both tasks need clear names that tie them to this screen and say whether they save or share, so the menu code reads plainly. Behaviour must stay the same.

Right now `PushDetailMenuListener` matches a menu item by its title. "保存到手机" starts `SaveImageTask2`, which downloads `activity.imageUrl` into a folder named after the package and shows a toast with the saved path or the failure text. "分享图片" starts `ShareImageTask2`, which downloads the same file and passes its path to `activity.shareImage`, or passes an empty string if the download fails. Nothing in either name tells you which is which. I'll rename them to `PushDetailSaveImageTask` and `PushDetailShareImageTask`, update the two call sites, and move the "long-press menu" Javadoc from above the `activity` field to above the class, where it belongs.

This is only a rename, so neither download path should change. While I'm in those task files I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`. A test should check that the save item still shows the toast and the share item still calls `shareImage`. Any other references to the old class names still need a look.